The chat wall row wrapper no longer lines up with the message bubble it renders. It passes arguments under names the bubble does not take. Its callbacks take nullable whole messages where the bubble wants specific values such as message ids, attachments or a short contact. The current user id is held as a Long, while the sender id it is compared with is probably an Int. Upload progress goes through a separate wrapper object. The row should build cleanly against the bubble's actual API, with matching callback shapes, correct "is me" detection, and per-message upload progress.

Right now `ChatWallMessageItem` holds about twenty callbacks, nearly all typed as taking a nullable `MessageWithRelations`. Two take a nullable attachment, one a nullable reaction string, and `getProfile` returns a `UserProfile?`. In `invoke` it decides `isMe`, looks up the pin for the message, and reads highlight and selection state. Each of those reads goes through small helpers (`readMyId`, `readPinnedMessages`, `readHighlightedMessageId`, `readIsSelectionMode`, `readSelectedMessageIds`). It then calls `MessageBubble` with names like `showAvatar`, `contactId`, `pinDetails`, `currentUserRelationState`, `onPinMessage` and `optimizedUiState`. That last one gets a `ChatWallUploadAction` built from the upload map state and the message.

The bubble's real signature differs. It wants `isGroupChat`, `roomContactId`, `roomContactRoomId`, `roomContactName`, `roomContactImage`, `pinnedMessageDetails`, `myLevel`, `onPin`, `onUnpin` and `inSelectionMode`. For upload progress it wants a plain `uploadProgress` lambda. Its callbacks are narrower: ids as `String` for unpin, select, quote click, retry and the emoji picker, and `(String, String)` for toggling a reaction. It takes `Attachment` for image, video and save, `(Attachment, String)` for download requests, and `MessageWithRelations` without null for pin, reply, forward, edit and delete. `getProfile` maps an `Int` id to a `ShortContact?`, and author click receives a `ShortContact?`. So the fix is to retype the constructor parameters to those exact function types and rename the arguments. Hand-written adapter lambdas would only recreate the mismatch and add allocations per row.

`myIdState` becomes `State<Int>`, so `senderId == myIdState.value` compares values of the same type. The `readX` helpers do no more than read `.value`. I read the states directly, which keeps things readable and leaves the recomposition behavior the same. The reads still happen inside `invoke`, so the existing comment about the row recomposing when the user id changes still holds. Pin lookup stays `firstOrNull` on `pin.messageId` against the message id. No match still gives null, and the first match still wins.

For upload progress I keep the `remember` keyed on `uploadProgressMapState` and `chatMessage`. Instead of building a `ChatWallUploadAction`, I remember a lambda that reads `uploadProgressMapState.value?.get(chatMessage.message.id)`. The state is then read only when the bubble invokes the lambda, not when the row composes. Two edge cases both give null, which the bubble has to treat as "no upload": the map as a whole is null, or the message has no entry. The lambda captures the state object, not a snapshot, so it stays valid across map updates without being rebuilt.

Other places need changes too. Whatever constructs `ChatWallMessageItem` must now pass lambdas with the new shapes, probably by dropping null checks and pulling out ids or attachments earlier. It must also provide the user id as an Int state. `ChatWallUploadAction` and the `readX` helpers probably have no remaining users, and I should check before deleting them. `UserProfile` may still be used elsewhere. I also need to confirm that `MessageBubble` really makes the bubble calls (download, reactions, author click) with the ids these types now imply.

Tests should check three things. First, `isMe` is true only when `senderId` equals the current id. Second, the pin lookup returns the matching pin and null otherwise. Third, `isSelected` follows the selected-id set, and highlighting follows the highlighted id. For upload progress, the remembered lambda should return the map entry for the message, and return null both when the map is null and when the id is missing. It should also reflect a later map update without the row being recreated.